After sync, the storage transaction branch registers every electronic bill as a receivable bill, including bills the bank rejected and bills that are not receive-type. It should only create receivable bills for receive-type bills with a bank-success status, so failed or unrelated drafts don't become receivables.

Right now StorageRecBillTxService.execute passes the electronic bill id straight to RecEleBillStorageService.storage, whatever the bill's type or bank status. If storage succeeds, it writes back the business handling bill for the new receivable. So a BANK_FAIL bill still gets stored as a receivable. I plan to load the cdm_electronicbill first. I only call storage when rptype is ReceivePayTypeEnum.RECEIVEBILL and ebstatus is EbStatus.BANK_SUCCESS. In every other case I fall back to the bill's existing sourceid as the receivable id.

A bill that was already stored earlier still needs its write-back. So I don't just skip everything. I write back whenever there is a nonzero id that loads as an existing cdm_receivablebill, and I use 0 when storage fails. That covers sourceid pointing at nothing. The test should pin down two things. Bills 63 and 66 end up with no receivable bill having draftbillno E063 or E066. Bills 61 and 62 still link to their receivables and still get written back.